The create tile's click handler in RoutineItemView goes through an extra final copy of the constructor's context just to open the routine creator. That copy is redundant and clutters the constructor. It should go, and the tile must still open the creator for logged-in users and send everyone else to login.

Right now the constructor stores its context argument in the `context` field. It then makes a second local, `contextfinal`, only so the anonymous OnClickListener on the create tile can build the Intent for CreateRoutineActivity and call startActivity. That alias probably dates from when anonymous classes could only capture variables declared final. The constructor never reassigns the `context` parameter, so it is effectively final, and the listener can capture it directly. The field also holds the same object, so either reading gives the same Context.

I plan to drop `contextfinal` and use `context` in both places inside onClick. I'm not adding a new field or helper for this. The logged-out branch still calls toLogin(), and the logged-in branch still checks Session.isLogin() as before. This relies on the build targeting Java 8 or later for effectively-final capture, which I should confirm. A test should check that tapping the create tile opens CreateRoutineActivity when logged in and goes to login when not.